The DMT remitter registration screen uses variable and parameter names that do not say what the values hold. The request URL is passed around as `url1`. The remitter ID taken from the registration response is called `rc`, which reads like a response code. That makes the OTP step hard to follow, and it is easy to pass the wrong value into the `<RemiterID>` placeholder. The names should describe the values: the URL as a URL and the remitter ID as a remitter ID. Behaviour, requests and messages must stay exactly the same. This is readability cleanup that matches the naming being tidied in the other adapters and fragments.

Right now `submitRegistration` takes a parameter `url1` and hands it to `ApiClient.sendRequest` inside the handler thread. On a successful response it splits the text on commas, takes `tokens[2]` as the toast message and `tokens[4]` as a value named `rc`, logs it as "remid", and passes it to `showOtpDialog(rc)`. Inside `showOtpDialog` that `rc` is checked with `length()<=1` against the "Invalid Remitter Id." toast, then substituted for `<RemiterID>` in the verify URL. So `rc` is the remitter ID all the way through; only the name is misleading. The log label and the error toast already say so. The redundant parentheses around `(tokens[2])` and `(tokens[4])` add nothing either.

I'm going to rename `url1` to `url` and `rc` to `remitterId`. I'm doing this in the local variable, the `showOtpDialog` parameter and every use inside the dialog's click handler, including the final-variable capture in the anonymous listener, and I'll drop the stray parentheses while I'm there. I considered leaving `rc` and adding a comment, but the name is used in four places. A descriptive name fixes every use at once, which a comment does not. The token indices, the `<=1` length check, the log text and the placeholder string `<RemiterID>` (spelling included) stay unchanged, because the server template depends on that placeholder.

There's no behaviour change, so the main risk is a missed reference that breaks compilation. The compiler will catch that, since `rc` no longer resolves. Renames of the same kind are going into `AddBeneficiaryFragment` and the recharge and transaction adapters. A test, if any, should confirm that a response whose fifth comma field is the remitter ID still ends up substituted into the OTP verify URL.